Sprite position snapping is computed in two places, and they can drift apart. The snap helper that draws the guide lines has its own logic for the centre line and the edge lines, and the sprite transform layer repeats it by hand when it moves a sticker or text. If either copy changes, the sprite can snap to a spot where no guide line is drawn, or the reverse. I want one shared rule for "which snap places exist on an axis and which is nearest within range", so that the drawn guides and the actual snapping always agree.

SpriteSnapHelper has two private helpers. `places` builds, for one axis, pairs of (centre position, guide line): the midpoint when centre snapping is on, and the positions where the sprite edge, `halfSize` from its centre, touches the start or end line. A NaN line means that line is skipped. `nearest` keeps the places within `snapRange` and returns the closest. SpriteTransformLayer.snapPosition rebuilds the same candidate list itself, with the end candidate written as `start + length - endMargin * length - halfSize`, and then runs its own filter and min with `snapRange()`. The two copies agree now, but nothing keeps them in step.

I want the layer to call the helper's logic. The helper needs no instance state for this except the range. So I'll move `places` and a range-taking `nearest` into the companion object and make them public. The instance `nearest` becomes a thin wrapper that passes `snapRange`, which keeps `placesX` and its callers unchanged. The other choice would be to give the layer a helper instance, but the layer has its own `snapRange()`, so a pure function with the range as a parameter fits better. In the layer, snapPosition turns into a call to `places(start, start + length, …)` and takes `.first` of the nearest result, or falls back to `value` when none is in range. It also needs an import of `snap.SpriteSnapHelper`. After that, `abs` and `min` may be unused there and need a check.

Edge cases to keep. A NaN margin still removes only that candidate. Being exactly at the range boundary still counts, because the test stays `<=`. When places tie, `minByOrNull` takes the first one, in the order centre, start, end. Tests should check that the companion `places` returns the expected pairs, including the midpoint guide equal to its centre and an edge guide offset by `halfSize`. They should also check that `nearest` returns null when nothing is within range. Finally, snapPosition's results should match what the old hand-built version produced for the same inputs.